OnboardingViewModel no longer compiles against the reworked SyncController. Its DispatchersProvider import points at a package that is going away, and it passes its type arguments as event-then-state. It should build against the shared dispatchers package and take state before event, like the other view models.

OnboardingViewModel imports DispatchersProvider from coroutines and extends SyncController<OnboardingEvent, OnboardingState>. SyncController is becoming a generic SyncController<S, E> on ViewModel. Its constructor takes an S initialState, handleEvent takes an E, and getState returns StateFlow<S>. It also depends on dispatchers.DispatchersProvider. Under the old order the compiler would bind OnboardingEvent as the state type. The initialState argument and the handleEvent override would then fail to type-check. The DispatchersProvider parameter would also be the wrong type unless it comes from the dispatchers package.

The fix is to switch the import to dispatchers.DispatchersProvider and swap the type arguments to <OnboardingState, OnboardingEvent>. I am not reordering SyncController's parameters back, because the settings, paywall, newsletter and other view models are all moving to state-first together. The Hilt injection of DispatchersProvider probably needs its binding to provide the dispatchers type, and that still needs a look. A compile check is the main test. A unit test should confirm that sending an event reaches handleEvent and that state starts from the injected OnboardingState.